The stereotype tab items take their host dialog under different names. MemberTabItem and its subclasses take a DialogContext, while SimpleStereotypeTabItem and PropertyTabItem take a TabHost. Tabs that live in the same stereotype dialog should all accept one common host type, so they can be built and mixed in the same way.

MemberTabItem has two constructors today. One takes only a DialogContext, and the other takes a DialogContext plus the SchemaEditModel, the owning EClass, the parent IType, a title and the creation flag. Both pass the context straight to MultipleStereotypeTabItem. Its subclasses, such as PropertyTabItem, declare a TabHost parameter yet still call MemberTabItem's six-argument constructor. That mismatch is the problem: there are two names for one role. I'll make both MemberTabItem constructors take StereotypeTabDialog instead. Keeping DialogContext and adding an overload would keep the split alive.

This change only makes sense if the rest moves with it. MultipleStereotypeTabItem's constructors need to take StereotypeTabDialog, and so does StereotypeTabItem for SimpleStereotypeTabItem. EnumerationTabItem and EnumerationLiteralTabItem have to switch their parameter types too. Every call site that builds these tabs then has to pass a StereotypeTabDialog, so I still need to check them. A compile of the dialogs package is the main check. A small test should confirm that each tab item can be built with the same host instance and returns it.